AppScrollListHolder keeps its string under getScrollText/setScrollText, but what it actually carries is the code of the operation the scroll list was requested for ("22000" or "22001"), not display text. Callers misread it. The accessors and class comment should say what the value really is.

AppScrollListHolder extends BaseDataHolder, holds a list of PAppScrollListInfoBean and a string field `text` that the constructor sets to "". It is exposed through getScrollText and setScrollText. The class comment says the scroll text starts empty, so the getter returns non-null until someone sets null, and getValue stays null. In practice the string is the operation code, "22000" or "22001", that tells a receiver which request the list answers. So "scroll text" misleads anyone routing on it. I rename the accessors to getCode/setCode and rewrite the comment to name the two codes. The empty-string default and the null note for getValue stay as they are. Other holders, such as ParentProfileHolder, are getting a getCode too, so the name fits the wider pattern.

I keep the field and its behaviour unchanged. Only the names change, so any `.equals` check on the code still gets "" rather than null by default. Every caller of getScrollText and setScrollText, both the publishers and the event subscribers, has to move to the new names, and I still need to search for them. A test should pin down three things: a new holder's getCode returns "", setCode("22001") round-trips, and getValue stays null.